The recording table, the monthly summary table and the search dialog lean on bare literals that have to agree with each other. The device count 640 is typed in several places, the recording column is read as column 9, the save-dialog result is compared with 0, and icon resource paths such as "/picture/play.gif" are repeated as strings. If any one of these drifts, recordings are skipped or icons fail to load, and nothing flags it. The compiler also warns where static constants are read through instances. I want these values named once and shared, with behaviour staying exactly as it is today.

Today DataTable reads the recording path with getValueAt(row, 9) in three places: the single-file save and, twice, the multi-row export loop. Index 9 is the slot where the play ImageIcon goes in each TMessage array, with the recording path as its description. The save paths test the result of showSaveDialog against 0. The total-data loader walks device folders with number <= 640, and its single-device branch accepts 0 < number && number <= 640. SearchDialog fills its combobox with i <= 640 so that the selected index equals the device number. The play and edit icons are loaded from literal resource strings in DataTable and MonthTable.

Nothing here is broken yet. The trouble is coupling. The 640 in SearchDialog and the 640s in DataTable must match, or a selectable device falls outside the range the loader accepts, and the table has already been cleared by then. If a column is inserted before the icon, the 9 silently points at the wrong cell. The chooser comparison only works because APPROVE_OPTION happens to be 0. A comment has been carrying that fact, which shows the code alone did not.

I don't want a separate private constant in each class. The device bound is a fact about the deployment, so I'll put it with the device configuration as IpConfig.MaxDevices, which both DataTable and SearchDialog already have reason to know about. The icon paths belong next to the images, so they become ImageLoader.PlayIcon and ImageLoader.EditIcon in the picture package. For the chooser I'll use JFileChooser.APPROVE_OPTION directly rather than invent a name, and drop the part of the comment that explained the 0. The column index becomes IconColumn on the table. It must equal 9 to match the tenth element of both TMessage arrays that carry the icon.

The values have to stay identical. MaxDevices must be 640, so the device loop still covers Path1 through Path640, the single-device check still rejects 0 and anything above, and the combobox still holds "全部" plus 640 entries. PlayIcon must be exactly "/picture/play.gif" with the leading slash, because getResource resolves a path without one relative to the calling class's package, and a null URL passed to ImageIcon's (URL, String) constructor would fail. The same applies to EditIcon and "/picture/edit.gif". Missed calls still hold "" in the icon column, which is not a file, so the isFile guard keeps skipping them.

While touching these areas I'll also clear the instance-qualified static reads elsewhere: ftpClient.BINARY_FILE_TYPE becomes FTP.BINARY_FILE_TYPE in FtpUtil, and evt.BUTTON3 becomes MouseEvent.BUTTON3 in PhoneBackupDialog. Same values, no warnings. The SearchDialog comment still says 640, which remains true as long as the constant holds that value. Other hard-coded column indexes in DataTable, such as 4 and 6 for the DTMF fields, probably deserve the same treatment later, but I'll leave them for now.

A test should pin the invariants the names now carry. MaxDevices is 640. Both icon constants resolve to non-null resources. IconColumn indexes the ImageIcon in a row built by the loader, and its toString gives back the recording path. Loading with number 640 reads the folder Path640, while 641 and any negative number load nothing. A cancelled save dialog returns false without copying any file.